MainActivity's field names for the new-friend board say "chat" (chatItems, chatLayout, chatList, chatAdapter), and the request list's profiles are called allMessages. That misleads anyone reading the board's click and photo code. Rename them to say what they hold, with no change in behaviour.

Today PhotoClickListener reads holder.activity.chatItems at the clicked position. It checks whether the photopath is "default", and if not it opens SeeDownPic with that path under the "downimage" extra. The list it reads is really the new-friend board's profile list. The name chatItems is simply misleading, since nothing in this listener is about chat. So the fix is a rename: newFriendBoardProfiles for the list, with matching names for the layout, recycler and adapter. The request side's allMessages becomes requestProfiles.

A rename only holds together if every user of a field changes at the same time. That means FriendOptionsClickListener, ImageClickListener, PhotoDownloadListener and the tests all have to move with it, and draftText becomes profilePhotoPath in the tests. The rest of MainActivity probably needs a look for leftover references too. The existing try/catch and the "default" check stay exactly as they are. The board tests should keep passing unchanged apart from the new names: visibility, the row contents, and the "default" photopath before the photo is approved.